Pull-to-refresh on the file browser list does not line up with the androidx SwipeRefreshLayout callbacks: its refresh and scroll-up hooks use unclear method names. Swiping down at the top of the list should reload the current folder, and the gesture should not trigger while the list can still scroll up.

FilePageScrollCallbacks implements an androidx.swiperefreshlayout interface, but its overrides are named d() and e(), and e() takes no arguments. What those names stand for is unclear. The AndroidX library declares the refresh hook as onRefresh() and the scroll check as canChildScrollUp(SwipeRefreshLayout parent, View child). Against the real library, these methods probably neither satisfy @Override nor get called by the layout. I rename the methods to the library's names and signatures and leave the bodies alone. onRefresh() still calls reloadCurrent() only when owner.viewModel is non-null. canChildScrollUp still returns owner.binding.recyclerView.canScrollVertically(-1) and ignores parent and child, because the list it checks is fixed.

I am not keeping d() and e() with forwarding wrappers. That would keep the unclear names alive. ChooserCallbacks has the same pattern and gets the same rename. Any other implementers, and any code that calls d() or e() directly, still need checking. Tests should confirm three things: a swipe triggers reloadCurrent(), a null view model makes the swipe a no-op, and the child-scroll answer follows the RecyclerView's upward-scroll state.